The heads-up match widget no longer builds. Its base component model was reworked: methods were renamed, property-change firing changed, and the packages for RenderContext and BracketMatch moved. The widget still uses the old names and imports, so the display module fails to compile. It needs to follow the new API and keep its behaviour: it reports its label type, copies itself, and loads from XML. Listeners watching a heads-up match should also be told about outline-colour changes under the widget's own outline attribute, as they already are for selection.

Today HeadsUpMatchWidget overrides getWidgetType, toXml and readXml. It copies shared properties through copyPropertiesTo and fires selection changes with firePropertyChange. It also imports RenderContext and BracketMatch from packages that have moved. The reworked ComponentModel now declares getLabelType, toElement, loadFromElement, a protected copyTo and a protected notifyChange. None of the old names match anymore, so the @Override on each of them fails.

The fix is mostly renaming. getWidgetType becomes getLabelType and still returns LabelType.BracketedHeadsUpMatchWidget. toXml becomes toElement and keeps returning null, so no new behaviour comes in there. readXml becomes loadFromElement and still calls super.loadFromXml, which is protected in the base and checks the element name against the label type. copy calls copyTo, and setSelected calls notifyChange. The imports point to the util.xml and bracket.model.elimination packages.

One thing needs more than a rename. The widget keeps its own outlineColor field and getter, but the base setOutlineColor writes only the base's private field and fires with an empty key. I will override setOutlineColor so it updates the widget's own field and fires outlineAttribute with the old and new colours, the same way selection fires selectedAttribute. I considered relying on the base setter, but then getOutlineColor would return a value that never changes.

Other widgets such as SeriesPointThresholdLabelWidget and StyledWidget get the same renames. Anything else still calling getWidgetType, toXml or readXml probably needs a look.

Tests should check three things. Setting the outline colour fires outlineAttribute with the right old and new values, and the getter returns the new colour. Toggling selection fires selectedAttribute. getLabelType returns BracketedHeadsUpMatchWidget. A copy test should also check which properties reach the new widget through copyTo, outline colour included.